The community wallpaper viewer and several other screens refer to their zoom helper and activity base class by short, unclear names (`d`, `k()`, `f`) instead of the libraries' public names. That makes the code hard to read and ties the build to names the libraries may not expose. It should use the real library API names while behaving exactly as before.

Right now `WallpaperCommunityActivity` keeps a field of type `d`, builds it with `new d(imageView)` right after finding the image view, and calls `k()` on it in `onLoadingComplete`, just before hiding the progress bar. From how it is used, `d` is the PhotoView attacher that adds pinch-zoom to the `ImageView`. `k()` is probably its refresh call, made once the new bitmap is in place so the zoom matrix matches the new drawable. I still need to confirm that `update()` is the method `k()` stood for. Replacing it with the wrong call would quietly break zoom after loading.

I am swapping in the library's own names, `PhotoViewAttacher` and `update()`, in the import, the field, the constructor and the callback. Adding local aliases or wrappers would only hide the problem. Nothing else here should change, including the existing range-check ordering around the position extra. The same problem shows up elsewhere: `WallpaperDayActivity`, `MainActivity` and `WallpaperActivity` extend `f` from `android.support.v7.a`, and they should extend `AppCompatActivity` instead. A check should confirm that the project builds, each activity launches, and in the community viewer the image zooms and pans correctly after it finishes loading.